Several activity tests (favorite, setting, login, mainbody) each repeat the same startup sequence: launch the app, then wait until Home is loaded and World's three sample summaries are stored. Every copy has to be kept in sync by hand. A single shared way to reach that state is wanted, so the tests stay consistent and shorter.

Today each test's setUp or start method calls AppStart.launch(false) and then host.runUntil("Home with World's summaries", ...). The condition checks AppStart.homeLoaded(host.top()) and also that RssSummaryDAO.getInstance().maxIdOfSource("101") == 3. That is a three-line block copied into each class. I'll move it into TestSupport as a static helper that returns the AppStart host, with the same label and the same condition. Keeping the 101/3 check inside the helper matters, because later steps, such as clicking the first grid item, depend on those summaries already being stored.

In this file, RssSummaryDAO is then no longer used, so its import goes; the login test loses the same import. In the helper I use the fully qualified DAO name rather than adding an import to TestSupport. In RssMainbodyActivityTest, uncachedArticleWithTheServerDownShowsTheFailure gets a host.step() right after the server stops. That probably lets pending work settle before the cached page is deleted and the item is clicked. The existing tests keep covering the helper, since each one must still reach Home before it goes on.